In the create-extension command, the code that builds the extension's display name refers to the stream helper by its fully qualified class name. The rest of the file uses normal imports, so this reference is inconsistent and a little harder to read. The name should be written the same way as every other reference in the file, with the generated name unchanged.

When CreateExtension derives the extension's display name, it splits the artifact id, taken from the second GAV element, on runs of non-alphanumeric characters. It then capitalises the first letter of each part, joins the parts with no separator, and writes the result into quarkus-extension.yaml. The stream over the split parts is created with java.util.Arrays.stream. Every other type the file uses is brought in through an import, so this inline qualified name stands out as a style inconsistency and does not affect behaviour.

My fix is to import java.util.Arrays next to the other java.util import and use the simple name. Nothing in the file should conflict with that name, although a quick compile will confirm it. The generated name stays the same, including for empty parts produced by a leading separator, which still become empty strings. No other code has to change. An existing test of the generated extension name, if there is one, should keep passing as is.